The Kotlin configuration class exposes its merged configuration as an overridden property. The Java interface it implements now declares a getter, getEffectiveConfig(), returning Flow<Map<String, Object>>. The class must satisfy that contract so it compiles and callers reach the config through that getter.

Today DrivewellSdkConfiguration declares effectiveConfig as an override val. It is built by combining remoteConfig and userConfig through mergeConfigs, applying distinctUntilChanged, and sharing eagerly in scope with replay = 1. SdkConfiguration is a Java interface whose single accessor is a method, getEffectiveConfig(), now typed Flow<Map<String, Object>>. A Kotlin property can't override a Java interface method, so the override no longer lines up. I'm keeping the shared flow exactly as it is in a private field and adding an override fun getEffectiveConfig() that returns it. That way every call gets the same eagerly started, replaying instance rather than a new combine pipeline per call. The merge logic doesn't change, with remote values still taking precedence over user values.

Any Kotlin caller that reads .effectiveConfig on the concrete type probably still resolves through the getter, but that needs a look. A test should check that repeated calls return the same flow, and that a late subscriber gets the latest merged map, with remote keys winning over user keys.